The column-definition type in the `uk.co.mivotor.utils.W.f.a` package has an unclear, numeric-looking name. It appears in casts, generic lists and method signatures across the table and tree-table code, which makes that code hard to read and review. Please give the type a meaningful name and update every place that refers to it. Runtime behaviour must stay exactly the same.

In `ViewFactory`, both factory methods build a list of column properties and pass it to the list-view or tree-view constructor. The table variant maps `TableColumnData::columnProperty` over a `TableColumnsData<?>`. The tree variant maps `SortableTreeTableView::getColumnProperty` over a raw `List`. Each then casts the results to `uk.co.mivotor.utils.W.f.a.id1162298492` and collects them with `toList()`. Because `toList()` runs the stream at once, a property of the wrong type throws `ClassCastException` while the view is being built. The rename leaves that behaviour as it is.

I am renaming the type to `ThemeSpec` and updating the fully qualified references here: the list's element type and the `Class::cast` method reference. I considered adding an import, but this file spells out the package in full, so I keep that style. `ColumnManager`, `ColumnVisibilityMenu`, `TreeColumnVisibilityMenu` and `SelectableTableColumns` refer to the type too, in imports, overrides, user-data casts and method references, so they change at the same time. Methods that happen to share the old identifier keep their names. A test should check that both factory methods still build their views with the cast property list and with ids ending in `_listView` and `_treeView`.